In the date-parsing helper in CommonUtilities, the local holding the parsed result is named dateStr, although it holds a Date and not a string. That misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

The helper builds a new SimpleDateFormat from dateTimePattern on each call and parses the incoming date string. It keeps the result in a local called dateStr, which starts as null. On any exception it prints the stack trace, logs through DataManager.addErrorLog, and returns null. The name dateStr suggests a String, yet the variable holds the Date that formatter.parse returns. A reader could easily think the method hands back a formatted string. I will rename it to parsedDate, which says both the type and where the value comes from.

This is purely a rename inside one method. The local is not visible to callers, so nothing else in the project needs to change. The null start value, the catch block, the error-log arguments and the per-call formatter all stay as they are. There is no new behaviour to test. Any existing test of parsing, covering both a valid string and an invalid one that returns null, should pass unchanged.